Rows in the cash statement list show wrong or stale details when the list scrolls and views are reused. A row whose category is not one of the known ones keeps the label of whatever row used that view before. A zero balance leaves the previous closing-balance text in place. A missing mode, category or payment type makes the row stop half-bound. Tapping such a row can also open the detail screen with the transaction type of an earlier row. Every row should show its own name, type and balance, and pass only its own type on, whatever earlier rows held.

In onBindViewHolder the adapter writes into a reused ViewHolder but only touches some fields on some paths. Outside "PROJ" mode the name label is cleared when getName() is null, but a non-null name is never written. A category outside the known list then leaves namefor_person holding an earlier row's text. The closing label is written only when getBalance() is not exactly 0.0, so a zero-balance row keeps the old "Closing Balance" text. ptypetext is an adapter field set only by the category branches, so any other category, and "PROJ" mode, reuse the value from the last bind that set it.

The whole block sits in a try with an empty catch. from.equalsIgnoreCase("PROJ") throws when from is null, and tda.equalsIgnoreCase(...) or ptypetexter.equalsIgnoreCase("CREDIT") throw when the category or payment type is null. The exception is swallowed, so the rest of the row stays unbound while the click listener is still attached. I don't want to rely on that catch for ordinary nulls. Flipping the comparison to "PROJ".equalsIgnoreCase(from) sends a null mode down the non-PROJ path. Defaulting the category and payment type to an empty string lets those null values fall through to "no match" instead of throwing. The catch stays for anything unexpected, and its comment should now just say it swallows exceptions.

For ptypetext I reset it at the top of each bind rather than only in the unmatched case, so no path can carry over a value. I reset it to the text "null", not to a Java null. StmViewFragment reads the text "null" as no transaction type, so this matches what the detail screen already expects. I still want to check how it reads "ttype" before relying on that. The field's doc comment needs updating to say what unlisted categories and "PROJ" mode now pass.

For the label, I write the name whenever it is non-null, before the category branches. Known categories then overwrite it with their own text as before, and an unlisted category shows the name alone. For the balance, I add an explicit clear when it is exactly 0.0 rather than formatting "0.00", because the existing intent was to show nothing for a zero balance. Both comments describing this behaviour need rewording.

A test should bind a holder with a known category such as WALLETTRANSFER, then rebind the same holder with an unlisted category. It should check that the label becomes the name and that ptypetext is "null". It should bind with a null from, a null category and a null payment type and check the row is fully bound, including the closing label. It should also bind a non-zero balance followed by a zero balance and check the closing text ends up empty.